Opening the settings screen with the taskbar switch off resets my custom color and all seven custom images to the bundled defaults on every visit. The defaults should be applied only once, on the first visit, whether the switch is on or off. Also, when saving a picked image fails, the setting still points at a file that was never written, so the preference ends up broken. A failed save should leave the previous image setting unchanged.

On each visit the settings screen checks `defaut_alert`. While it reads true, it copies the bundled defaults into the temp directory and overwrites `custom_color` and the seven image settings. The flag only gets cleared inside the branch where `enabletaskbar.isChecked()` is true. A user who keeps the switch off therefore never clears it and loses their customizations every time they open the screen. The narrowest fix is to clear the flag in an else branch when the switch is off. That way the first visit always ends with the flag false. I leave the checked path as it is, because there the flag also decides whether the service gets action 0 or 2. Moving the clearing to before the check would change that decision. After this, the comment that describes the re-copy behaviour becomes wrong, so I update it, and I align "first run" with "first visit" in the earlier comment.

In the image-copy path, the inner catch only prints the stack trace. Execution then falls through to `setStringSetting(settingkey, newfile.getAbsolutePath())` and `setPreferenceBitmap`, so the setting points at a missing or partial file. I return from the catch so the old value stays. The stream is also never closed, so I close it after `compress`. A test should cover two things. First, after one visit with the switch off, a second visit must not overwrite changed settings. Second, when the write fails, the stored path for that key must stay unchanged.